The shared helper in app.util that the main screen, home, mine, guide and finish screens use is called GarbageScanner. Yet it checks for forced and optional updates, fetches version info, opens the store rating, commits star ratings and uploads enter and guide-step events. The name misleads anyone reading the call sites. Separately, the overlay permission checker and its callback have moved to a new package with a renamed result method, and the Wi-Fi home screen's launch entry point has changed. MainActivity needs to use the new names with its behaviour unchanged, so the project compiles and reads honestly.

Right now MainActivity leans on GarbageScanner for many jobs that have nothing to do with scanning. The exit-dialog rating flow calls rateApp and commits the truncated star value off the main thread. The launch path calls checkForceVersion with updateHandler on a background thread, in both the first-time and same-version branches. The billing connect runnable also calls uploadEnterEvent. The only garbage-related call is totalSize, used to decide whether to show the rating dialog. The class has clearly grown into the app's version and feedback utility, so I am renaming it to VersionUpdater everywhere it is referenced. A deprecated alias would leave two names for one thing, and the call sites are few enough to update directly.

The rename is mechanical, but every call site has to move together or the build breaks. In MainActivity that means the import and the calls to rateApp, commitStar, totalSize, checkForceVersion and uploadEnterEvent. HomeFragment, MineFragment, NewUserGuideActivity and FinishRatingTask also import the helper, so each of them needs the same update. That includes HomeFragment's reference to the memoryGroup field and its throttlePermissionShake call, MineFragment's fetchVersion, and the guide's uploadGuideStep steps 1 to 3. I am not changing any behaviour. The comment about 4.0 being sent as 4 still holds, and so does the 900000 ms, 15-minute window around cleanTime.

The overlay permission code has moved out of app.overlay.core into app.floatwindow.permission. PopupPermissionChecker now lives under a checker subpackage, and the callback type is PermissionCallback instead of OverlayCallback. Its single method is onPermissionResult instead of onResult. The request in MainActivity keeps its throttle: it only fires when more than 600000 ms have passed since overlay_per_req_time. The anonymous callback still does nothing with isGrant. I only change the imports, the type and the overridden method name so the override actually binds; a stale onResult would fail to compile.

The Wi-Fi screen launch is also inconsistent. MainActivity calls WifiHomeActivity.Companion.launch while HomeFragment calls WifiHomeActivity.companion.start, so the two callers already disagree. Both should go through the single entry point the activity now exposes, Launcher.launchWifiHome. In onActivityResult, request code 2 should still launch only when WifiConnectHelper.isWifiReady is true. In the permission result, request code 3 should still launch only when hasLocationPermission passes; otherwise the existing fallback toward app details settings stays as it is.

UpdateHandler keeps updateDialog private to the nested class. Code outside it probably needs to read that dialog, most likely the version checks that receive the handler, so I am giving it a static getUpdateDialog(handler) accessor rather than widening the field. The guide activity gets similar static accessors for its fields, which suggests the same pattern applies in other places. I still need to check what in the renamed helper actually reads the dialog and whether anything else uses the field directly.

For verification, a full compile is the main check, because any leftover GarbageScanner, OverlayCallback or Companion reference fails loudly. Beyond that, a test should confirm three things. The exit rating path still commits star ratings as int with source 2, while FinishRatingTask still uses source 1. Request codes 2 and 3 launch the Wi-Fi home only under their existing conditions. The overlay request still respects the 600000 ms throttle.